The signup success screen should reveal its progress steps one at a time. Each step's tick, and the next step's label, should appear only after the previous step finishes. The sign-up test does not check this ordering today, so a regression would go unnoticed.

Today the sign-up test launches SignupSuccessActivity, reads the access token, and then only checks that HomeActivity starts and the success activity finishes. Nothing checks what the success screen shows along the way. The screen has a tick and a label for three steps: the sign-up itself (ivSignUpSuccess), setting the landing page (tvSettingLandingPage, ivSettingLandingPage), and initiating (tvInitiating, ivInitiating). A bug that shows all ticks at once, or shows a label too early, would still pass.

I want to assert the sequence at two checkpoints using waitFor and isShown. First, once ivSignUpSuccess is visible, the landing-page label should be visible, but its tick and the initiating label should not. Second, once the landing-page tick is visible, the initiating label should be visible but its tick should not. I use waitFor rather than fixed sleeps because the steps are asynchronous. I leave the final HomeActivity check as it is. The activity probably already behaves this way, so only the test needs to change, though that is worth confirming.